Tapping the home tab in the bottom navigation while the dashboard is already showing does nothing. Users expect it to scroll the dashboard back to the top and refresh its contents, as most apps do. The other tabs should behave as they do today when reselected.

Right now MainActivity installs only an item-selected listener on `_tabHost`, which swaps the fragment in `R.id.tabcontent` when the user moves to a different tab. A reselect of the current tab has no handler, so tapping home again while on home is silently ignored. I plan to add an `setOnNavigationItemReselectedListener` and look up the fragment currently attached to `R.id.tabcontent`. Only when it is a `HomeFragment` do I act. I don't branch on the item id, because the attached fragment is what I actually need to operate on. The behavior splits into two small listener classes taking the `HomeFragment`: one scrolls to the top, one triggers the redraw. I call both with `_tabHost` as the view, so the logic lives outside the activity and can be reused.

Those two classes still need writing, and `HomeFragment` will probably need to expose scroll and refresh hooks for them. The scroll step runs before the redraw. Edge case: if the tab content is not a `HomeFragment`, for example because the fragment is not attached yet, nothing should happen. A test should check that reselecting home scrolls it to the top and refreshes it, and that reselecting any other tab leaves that tab unchanged.